The partner bill detail screen misbehaves in several ways. If loading the bill fails, the loading shimmer keeps running forever over the error. The order message line can stay hidden after a reload, even when the new status should show text such as the refund or rejection notice. In non-English languages, the "Refund Rejected" terms-and-conditions note never appears. Tapping to zoom the bill image before the detail has loaded crashes the app instead of showing the placeholder. The screen should settle correctly after both success and failure, show the right message for each status in every language, and never crash on zoom.

Right now, `callApi` makes the shimmer visible on every call. Only the success path hides it. `onError` goes straight to the alert handling, either the generic alert for `ConnectException` or the shared handler, and leaves the shimmer running. The fix is to hide the shimmer and stop its animation at the top of `onError`, the same way the response path does, before any alert is raised. That way both outcomes end in the same visual state. I'll also change the method's doc comment so it says the shimmer is hidden on a response or an error.

The order message problem is about visibility carrying over. In several status branches `tvOrderMessage` is set to `View.GONE`: one is the approval case, and another is the pending case when `weitingWRP` calls for no message. The other branches only call `setText`. Since the whole screen is rebuilt from each response and `callApi` can run more than once, a GONE left by an earlier render stays in place, and the new text is set on an invisible view. The XML probably also starts it hidden, which I still need to check. The cleanest fix is to make it visible right after each `setText` that is supposed to show: the approve "great, you will soon earn" text, the refund case 5, the rejected case 4, and the pending "up to WRP will be credited" branch. I'm choosing this over one blanket reset at the top because the branches that hide it stay explicit and local, and each branch then fully decides the view's state.

The "Refund Rejected" check compares `getStatusTextTranslated()` against an English literal. That only matches when the app runs in English. In every other locale the else branch runs, and because that block runs after the `canConfirmRefund` logic, it hides `tvConfirmTitle` even if the earlier block just showed it. The existing comment already notes that the refund case uses the untranslated `getStatusText()`. Changing this check to use `getStatusText()` makes both checks agree and makes the check independent of locale. I'll update both comments so they describe the untranslated comparison. The 19-character span offset is still tied to the English sentence resource. I'm not touching it here, but the comment warning about it stays.

The zoom dialog reads `getTransactionImage.getData().getTransactionImage()` with no guard on `getTransactionImage`. That field is only filled after a successful response, so a tap during loading, or after a failed load, throws a null pointer exception. A null check on `getTransactionImage` in the same condition sends those cases to the existing placeholder branch, which loads `partner_place_holder`. This assumes `getData()` is non-null whenever the response object is set, and that still needs a look, since the render code relies on the same assumption.

No other files should need changes. The edits stay within this activity's rendering and error handling. I'm deliberately leaving the error alerting as it is. The comment about the shared handler possibly raising a second alert describes current behaviour that this task doesn't cover.

Tests should check the following. After an error, including a `ConnectException`, the shimmer is GONE and stopped. A sequence of two responses, where the first hides the order message and the second is a refund, rejected or pending-with-WRP status, ends with the message visible and showing the right text. With a non-English locale and an untranslated status of "Refund Rejected", `tvConfirmTitle` is visible with its span, and with any other status it is hidden. Opening the zoom dialog before any response shows the placeholder instead of crashing.